This SKU collection class no longer builds against the rest of the code. The template, download-image, SKU-registry and asset-download types it uses have been renamed or reshaped. Callers also now reach its operations, and the operations of its SKU sources, under different names than the ones it exposes. The wanted outcome is that the class compiles and works with the current APIs while keeping today's behaviour. It should still collect SKUs, templates, attribute links and image download entries, track which components each SKU waits for, and write everything to the database in the same order.

Today the class builds a protocol package from a list of SKUs. It keeps SKUs by id, a multimap of template entries per SKU, and two-way maps between SKUs and their component ids. It also keeps attribute-GUID links and a multimap of image download builders keyed by URL. `insertToDb` writes these in a fixed order: SKU rows, then templates, then attribute links, then download entries. The types it leans on have since changed. `DownloadEntry` is now `DownloadImage`, and the DAO enum is `DownloadImageDao.Type`. Template items are `ResourceEntry` objects reached through `templateResult.resources` with `getId()`, not `TemplateBundle.Item` with `getGuid()`. Registration goes through `SkuManager2.insertSkuRecord`, and the attribute links go through `SystemInfoDao` with a `ResourceEntry`. The other files I am touching already import the new names, so this class is the one left behind.

Most of the work is a mechanical move to the new types, but a few spots are not pure renames. Templates are no longer wrapped in `TemplateBundle.Entry`. I store the `TemplateResult` directly in `templatesBySku` and hand it to `TemplateBundle.save`. I still need to confirm that `save` accepts a `TemplateResult`. In `saveTemplate`, `buildWithAssets` with an `AssetPathMap` becomes `buildWithResources` with an `AssetMap`. The intensity argument, both there and in `buildNew`, becomes `TemplateBundle.version`. I want to check that this value means the same thing in that position before relying on it. The asset download in `IdcFileSkuSource.downloadComponent` used to return an `AsyncValue` via a post-processor. Now it builds a request with `createDownloadRequest` and the shared client from `Singletons`, then starts it, returning a `Single`. Whatever consumes that result inside the source's `prepare` probably needs adjusting to the new type.

The second need is naming. Other code calls these operations by different names: `create` for `collect`, `getMetadata` for `getSku`, and `getSkuIdsWithoutComponents`, `getSkuIdsCompletedBy` and `getSkuIdsAffectedBy` for the component bookkeeping. It also uses `insertIntoDatabase`, plus static names for the thumbnail, file-update, template-save and insert helpers. One of those callers uses a name of the form `access$4000`, which is unclear but has to resolve. I could rename the existing methods, but every internal caller and comment would follow, which makes the change harder to review. Thin delegating methods keep one real implementation per operation. For the same reason I expose `components` as the same unmodifiable view as `unmodifiableSources`, rather than a second set that could drift.

`SkuSource` needs the same treatment. Adding `getGuid`, `getType` and `download` as default methods that forward to `getSkuGuid`, `getLabel` and `prepare` means neither `IdcSkuSource` nor `IdcFileSkuSource` has to change, and any other implementer elsewhere gets them for free. I keep the rule in `addUrlSources` unchanged: a URL becomes a component only when the database has no entry for it and no earlier SKU in the batch claimed it. The palette rule is also unchanged: for non-pattern SKUs, the item whose id equals the palette's `attr_guid` is skipped as a component.

Beyond this class, the callers that use the new names must actually compile against these signatures. The `SkuHandler` and `ApplyEffectUtility` sides are moving to `SkuManager2` and `BeautyFeature` in the same pass. `TemplateBundle`, `SystemInfoDao` and `DownloadImageDao` must expose the members I call.

Tests should pin down a few things. `insertToDb` should still write SKUs, templates, links and download builders in that order. `collectPaletteSources` should register every resource id as a component, except the palette's own GUID for non-pattern SKUs. `updateImageFile` should set path and size on every builder queued for a URL. `buildImageTasks` should skip empty URLs and tag builders with `DownloadImageDao.Type.SKU`. Finally, each delegating name should return exactly what its original returns.